The shared picker view's method for redrawing after its items are replaced is being renamed from refreshItems() to refresh(). Every screen that fills a picker and then redraws it must switch to the new name, or the app will no longer build. This screen, which manages a product widget, has several pickers: visibility, widget type and product chooser. Each should keep its current behaviour, including showing preselected entries when an existing widget is edited. Nothing a user sees should change; the goal is one consistent picker API across all screens.

Right now this fragment follows the same routine for each picker. It builds a list of PickerItem objects, passes it to setListItems, and then calls refreshItems() so the view redraws. That happens when the visibility and widget type pickers are first set up from their string arrays. It happens in the two selection methods, which mark an index as checked, and in the product chooser setup. The product chooser case also repeats inside a loop whenever a customer product's number matches the original widget's account number. The picker's redraw method is now called refresh(), so every one of these calls has to use the new name. The other fragments that fill pickers, such as the alerts detail, new message, general settings and card cancellation screens, need the same update.

I am keeping each call in its current place and changing only the name. I could keep refreshItems() as an alias and move callers over slowly. That would leave two names for the same action, and a plain rename is easy to check across the project. I should still open the picker class to confirm that refresh() does what refreshItems() did. In particular I want to know whether it notifies the label change listener or resets selected positions. If it does something more, the order of calls here starts to matter.

There are a few spots where that order matters. On the widget type picker, setPickerLabelChangeListener is attached after the first refresh. If refresh() fired the listener, the percentage field's visibility would be decided before the listener even existed. In the selection methods, the branch that reads getSelectedPositions().get(0) only refreshes when the index differs, and that condition stays exactly as it is. In the product chooser, the list is set and refreshed again inside the matching loop. Checked state there is the inverse of getRemoved(), so a removed original product stays unchecked. That should hold with the new call as well.

The whole project has to compile with no remaining refreshItems() references, including in files I have not opened yet. A test should check that after refresh() each picker shows the items it was given. When an existing widget is edited, the matching visibility, type and product entries should appear preselected, and a removed original product should not be preselected. The test should also check that choosing the type at position 1 still shows the percentage field.